The shared click dispatcher has fallen out of step with the classes it reaches into, so it no longer builds. The pause action (click type 3) still expects the old video player holder, but the holder that owns the player and registers this listener is now the chat audio message view holder. The forgot-password handler (type 7) still reads the email field, delegate and pre-request fragment call under old names. The dispatcher should work again against the current classes, so the chat player's pause button and the forgot-password submit both function.

ClickListener keeps an int clickTypes and an untyped obj, and onClick casts obj according to the type. Type 3 casts obj to VideoPlayerHolder and calls player?.pause(), and a matching constructor takes a VideoPlayerHolder. Type 7 casts obj to ForgotPasswordFragment and reads binding.emailInput twice, once to hide the keyboard and once for the text it sends. It reads the fragment's apiDelegate and, when apiDelegate.fragment.delegate is non-null, calls showLoading() before launching forgotPasswordContinuation on the fragment's scope. The classes these point at have been reworked. The player now lives on AudioMessageViewHolder, the email EditText is exposed as inputField, the delegate holder is delegateHolder, and the call made before the request starts is enableActivityBack(). Neighbouring screens such as the terms and payment binders are getting the same realignment to new binding field names.

The fix is to retarget each reference rather than restore the old names on the other classes, because those classes are already in their new form and other callers probably depend on that. I keep the int dispatch, the clickTypes values and the constructor shape, and only change the parameter type of the type-3 constructor. That keeps every existing call site that passes the holder valid. The comment says loading is shown before the request starts, so I still need to check that enableActivityBack() is really the replacement for showLoading() and does what that comment promises.

Nothing else in the handler changes. The keyboard-hide failure is still only logged, and an empty or invalid address still sends nothing. A test should confirm that a type-3 click on an AudioMessageViewHolder pauses its player and does nothing when the player is null. It should also confirm that a valid email launches the request exactly once, and an invalid one launches nothing.